Opening the switch-vehicle sheet in the Firestone Direct flow and removing a vehicle is broken. The fragment's `@Inject lateinit` analytics field is never set, so the sheet can fail instead of taking the vehicle off the list. The sheet should work like the other Firestone Direct screens, with its dependencies in place.

FirestoneDirectSwitchVehicleFragment declares `@Inject lateinit var firestoneDirectAnalytics`, but nothing ever injects it. FirestoneDirectComponent has inject methods for sibling fragments like AddressVerificationBottomSheetFragment, but none for this one. So any path that touches the analytics probably throws an uninitialized-property error. Removing a vehicle from the sheet is the likely trigger. The fix is to add `inject(fragment: FirestoneDirectSwitchVehicleFragment)` to the component and call it from the fragment's onCreate, through `(requireActivity() as FirestoneDirectActivity).fsdComponent`. That matches how the other fsd fragments presumably get their graph. The generated Dagger component then gains the matching members-injection of the analytics provider.

The cast assumes the sheet is only ever hosted by FirestoneDirectActivity. I should confirm that before relying on it. Injection has to happen before any use of the field, so doing it after super.onCreate is early enough. The add-vehicle test should open the switch sheet, tap the remove icon on the first vehicle, and assert that the dialog now lists only "2020 Aldero Mirela T".